The view binding classes for several screens, including the language settings binding, implement an interface and call a lookup helper whose names (r.c_2 and r.d_2.a) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract is and how child views are found. I want these bindings to rest on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary view binding code, can be used wherever that contract is expected, and keep their current behaviour.

Right now MineLanguageSetBinding declares that it implements r.c_2. Its bind logic looks up each required child by id through r.d_2.a(rootView, id): bg (kept in the field background), changeSubtitle, contentModel, defaultSubtitle, butterknife.R.id.icon, butterknife.R.id.title and vipLabel. Each result is cast to its concrete type, and the first null breaks out of the missingId block. The logic is fine. The problem is that these names carry no meaning, so the class reads as bound to an opaque helper and not to a known contract.

I am replacing the interface with androidx.viewbinding.ViewBinding and each r.d_2.a call with ViewBindings.findChildViewById, and adding imports for both. I will not rewrite bind into another style such as nested ifs. Keeping the labelled block and the order of the id assignments means the id reported on failure stays the same, and keeping the casts means a wrong view type still fails with ClassCastException. The bg-to-background mapping and the ids taken from butterknife.R stay exactly as they are. The getRoot contract also holds: the root is the parent passed in, as the class comment says. I should check that ViewBinding asks only for getRoot returning a View, which this class already supplies, and that the viewbinding artifact is on the module's classpath. If it is not, the build configuration needs a look too.

The same replacement goes into the sibling bindings: MinePlayListBinding, CloudMoviePlayerPopcornViewBinding, HomeSingleListBinding and AdvanceFirstHintBinding. Some of them import c_2 and d_2 directly and some use the fully qualified names, so the import handling differs between files. HomeSingleListBinding assigns results without casts, which relies on findChildViewById being generic. Once the rest are migrated, I should search for other users of r.c_2 and r.d_2 before anything else depends on them. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing, for example, vipLabel throws and names that id.